The search screen's code mixes naming styles in ways that make it harder to read and maintain. One private helper starts with a capital letter, unlike ordinary Java methods. Several loop variables for search terms are called "word2", which says nothing about what they hold. A listener parameter is still named "arg0". The same kind of vague naming shows up in related bookmark and database code. I'd like these names to describe what they hold and follow normal Java conventions. Search behaviour, filtering, and the "searching for" message must stay exactly as they are.

In this activity, the helper that fills the book spinner for the selected testament is named ShowBibleBooks. It is called from two places: once during setup, before spnBooks.setSelection(bookNo), and once in the testament toggle handler when selectedTestament changes. The search routine builds wordsToSearch by splitting searchText on spaces. It keeps only terms longer than one character, and it inserts each one lowercased at the position found by counting the existing entries that are at least as long, so the list stays ordered longest first. Two more loops iterate the list: one builds the "searching for" message and one tests each verse's lowercased text with indexOf. All three loops name their variable word2, which hints at an earlier "word" that no longer exists. The spinner listener's onNothingSelected takes a parameter called arg0.

Nothing here is broken functionally; the cost is readability. I'm renaming instead of restructuring. The method becomes showBibleBooks, the loop variable becomes term, and arg0 becomes parent. I considered pulling the term parsing and matching into separate helpers, but that would mix a behaviour-affecting refactor into what should be a pure rename. Every renamed identifier is either private or local, so nothing outside this file can depend on these names. I have to update both call sites of showBibleBooks. I also have to check that term doesn't collide with any field or other local in the search method's scope, because shadowing could silently change which variable the comparisons read.

The same cleanup applies to the bookmark code. In BibleLibDatabase.addBmk and updateBmk, a parameter called bmkId is actually stored in column "ei". UserBookmarkListActivity uses that value as a colour choice, with -1 meaning "remove", so colorIndex is the honest name. The abstract getListMenuInflater returns a menu resource id rather than an inflater, so it should be called getListMenuId. Renaming an abstract method forces every subclass to rename its override, and I still need to find those subclasses. The BookmarkDlg result callback's first parameter gets the same colorIndex name.

For testing, a pure rename should compile and behave the same. Tests worth having: a query with mixed-case and single-character words should still drop the single-character words and produce the same longest-first order in the "searching for" message. A verse should match only when it contains every term regardless of case. Switching testaments should still repopulate the book spinner.